The fragment base classes now take the layout id and the view model through overridable methods, not abstract properties, so this space screen and the other fragments no longer compile. They need to match the new contract without changing which layout or view model each one uses.

Today SpaceFragment overrides `viewModel` as a property delegated to `by viewModels()` and `layoutId` as a property whose getter returns `layoutRes`. The base class now declares these as functions, so `layoutId` simply becomes an overridden `getLayoutId()` returning `layoutRes`. The view model is harder. I want to keep a Kotlin property named `viewModel`, because the body of the fragment reads it, but its JVM getter would also be `getViewModel()` and clash with the override. Renaming the property would mean touching every use, so I keep the name and move only its JVM getter aside with `@get:JvmName("viewModelOf")`. Then `getViewModel()` just returns that property.

The delegate stays lazy, and both accessors hand back the same instance. Fragments that scope through `ownerProducer = { requireParentFragment() }` must keep that scope. `BindingAdapters` now lives in the `adapters` package, so that import changes too. A test should check that the fragment inflates its layout and that `getViewModel()` returns the same object as `viewModel`.